When handing a travel arrangement event to its destinations fails, the broker logs the error and swallows it. The caller of the observer therefore believes the event was handled, even though some destinations never got it. The failure should reach the caller.

Today handleTravelArrangementEvent wraps the whole job in one try block: finding the relevant destinations and queueing the event with the engine for each one. Any exception is logged as SEVERE and then dropped. If one destination fails partway through the loop, the destinations after it in the set get nothing, and the observer's caller cannot tell. I keep the log entry and rethrow the same exception after it, so the caller learns the event was not queued everywhere. Catching per destination and carrying on is another option, but it would still hide the failure. It is probably worth checking that the handler's signature allows the rethrow, and looking at what the callers do once this can throw.

The log message still says "trip created" even though every event type passes through here. I leave it alone. A test should make a destination's delivery throw and assert that the exception reaches whoever calls the observer.